DrawViewTest's helpers are awkward. `start()` returns the view that it already stores in a field. The pump-band loop sends raw `MotionEvent` ACTION_DOWN events inline because `tap` always draws a frame afterward. Tests need a way to touch without drawing, so the intent stays readable and the event-building code lives in one place.

Right now `start()` builds the activity, assigns the child view to the `view` field, draws one frame and then also returns `view`. The return value is redundant with the field. `tap(float[] at)` dispatches an ACTION_DOWN at the given point and then calls `frames(1)`. The loop that checks the price band near line 184 cannot use `tap`: it resets `view.price` and reads the price change after each touch, so a frame in between would distort what it measures. That is why it builds the `MotionEvent.obtain(...)` call by hand.

I'll make `start()` void and have tests use the field. Callers that use its return value still need a look. Then I'll split `tap` in two. A new `touch(at)` only dispatches the down event, and `tap` becomes `touch` plus one frame, so existing `tap` callers behave exactly as before. The band loop then calls `touch(PUMP)`. The tests should still show that a touch with no frame keeps the price change within the band bounds.